Text blocks in forms currently carry a style that is local to the text-block field type, with opaque names like STYLE_1 and STYLE_2 alongside a text-separator style. These names say nothing about intent, and other parts of the app cannot share them. The text-block field should instead use the app's shared text style vocabulary (body, caption, separator), so the form feature speaks the same language as the rest of the UI. Rendering must stay exactly as it is now: same text appearances, same vertical margins, same separator layout.

Right now TextBlockViewFactory switches on TextBlockField.Style in two places. To pick the vertical margin, STYLE_1 and STYLE_2 both resolve R.dimen.marginVertical_formItem_textBlock, and STYLE_TEXT_SEPARATOR resolves marginVertical_formItem_textSeparator. To build the view, STYLE_1 resolves the tornadoTextAppearanceMexico1 theme attribute, STYLE_2 resolves tornadoTextAppearanceBerlin1, and both call createTextBlockView. The separator branch inflates view_profile_textseparator and shows the title as plain text. The style enum lives on the field model, so nothing outside the form feature can reuse it.

The field's style property is moving to app.style.TextStyle, which is probably a separate change in the model, so here I only import TextStyle and rename the when branches. The mapping is STYLE_1 to BODY, STYLE_2 to CAPTION and STYLE_TEXT_SEPARATOR to SEPARATOR, and every branch body stays the same. I could keep the local enum and convert it at the factory boundary. That would leave two vocabularies to keep in sync, so I drop it. Both `when` expressions are used as values, so they have to be exhaustive. If TextStyle has or gains more entries than these three, the compiler fails here. That is what I want: a new style should get a deliberate margin and appearance, not a silent default. I still need to check which entries TextStyle really has.

Other work is needed elsewhere. TextBlockField, its mappers or parsers, and any test fixtures that build text blocks must all switch to TextStyle. I need to check anything that maps backend strings to these styles, so that old payloads still land on the same entries. The existing casts and `!!` lookups act the same as before. Tests should pin down three things for each style. BODY and CAPTION must get the textBlock margin and SEPARATOR the textSeparator margin. BODY must resolve the Mexico1 appearance and CAPTION the Berlin1 appearance. SEPARATOR must inflate the separator layout and set the title without parsing links.